The generated Wire message classes, such as GetChargeSummaryEnabledRequest, still read unknown fields through the `unknownFields()` accessor call. Every place that does this has to move to the `unknownFields` property: builders, equals, hashCode, copy defaults, and the adapter's size and encode methods. The generated sources should be consistent with the property-style access that the other message classes are moving to in the same sweep. Behaviour must stay the same, so empty requests still encode to zero bytes and equality still depends only on the unknown bytes.

Today GetChargeSummaryEnabledRequest touches its retained unknown bytes only through the `unknownFields()` call. It uses that call in several places: newBuilder copies them into the builder, equals compares them against the other instance, hashCode hashes them, and copy takes them as its default argument. The companion adapter also uses them in encodedSize and in both encode overloads, the ProtoWriter one and the ReverseProtoWriter one. The same message classes in this sweep, including GetDeviceNameRequest, QuerySurchargeConsentRequest, EraseEventRecordResponse and VhqScope, are being switched to read the `unknownFields` property instead. This file should match them.

The swap is mechanical, with one trap in copy. Its parameter is itself named unknownFields. Once the default is a property read and not a call, a bare `unknownFields` in the default would be ambiguous at best and self-referential at worst. So I qualify it as `this.unknownFields`, which is how the sibling classes write it. Everywhere else a plain `unknownFields`, `other.unknownFields` or `value.unknownFields` is enough. I leave the existing comment in encodedSize alone, because its claim that the size equals the unknown byte count still holds.

Nothing semantic should change. toString stays the fixed "GetChargeSummaryEnabledRequest{}" and decode is left as it is. A test should pin down four things: a default instance encodes to zero bytes, unknown bytes survive a round trip through encode and decode, copy() with no arguments keeps the unknown bytes, and two instances are equal with matching hashCodes exactly when their unknown bytes match. The remaining generated files in the same sweep probably need the identical treatment and still need a look.